Tests on the app driver leak into each other and act on the wrong time and place. When a test ends, its activities, dialogs and popups stay open, so later screenshots can still draw them, and requests the app started in the background can post results into the next test. The app's clock counts the host's own work, such as starting activities and drawing, as app time, so timers fire early and waits mean too little. Taps and swipes inside a dialog can miss by the status bar's inset. Each test should start clean, see honest app time, and touch the right spot.

Today step() measures the real time since mClock, idles the main looper by that much, sets mClock to that moment and then calls follow(). Everything the host does between two steps is handed to the app as elapsed time. That includes launching an activity in the start path, laying out and drawing for a screenshot, and whatever follow() does. ServiceHost.pass idles the looper in its own half-second chunks, so the next step() adds the same wall time a second time. On a slow machine the app's clock runs well ahead of what a phone would show. Delayed tasks and animations then fire too early. That is probably why tests sometimes set a WheelView row directly or call onRefresh while a first load is still running.

My fix is to let the driver's bookkeeping skip the host's work without changing how the clock advances. Once an activity has been started and followed, mClock becomes the current time, so the launch costs the app nothing. In step() I note the time right after idleFor, run follow(), and then set mClock to now plus however long follow() took. The next step then subtracts that span. Time spent inside idleFor is the app's own work and still counts, and so does the 20 ms sleep. ServiceHost.pass needs a package-private hook, passed(), which it calls in a finally block so that mClock catches up whichever way pass returns. I could freeze the clock altogether and move it only by explicit amounts, but the driver's promise is that the clock runs like a phone's, and network replies still need real time to arrive.

waitFor currently loops on wall time, which no longer matches "this much app time" once host work is excluded. I'll loop on SystemClock.uptimeMillis, the clock the app reads, until it has moved by millis. Because each step moves it by no more than the real time that passed, the wait still lasts at least that long in real time. The protocol's description of "wait" should say the same.

Teardown is the second gap. AppTestBase.stopServer stops the services but leaves the activity stack and any windows alone. I'll pop and finish every controller on mStack, then close all windows through WindowManagerGlobal so dialogs and popups go too. Background work is trickier, because a delayed request on an app thread can post to the main looper of the next test. I'll scan the live threads and wait while any of them has a frame in the app's packages, meaning com.syrelio.driver outside its server package, or com.cynemex. The current thread is skipped. One shared 5 s deadline covers all threads, so a thread that never ends cannot stall teardown for long. If the sleep is interrupted, I restore the flag and return.

Touch points have an offset bug. A dialog's root can sit below its window's top because of the status bar's floating insets, but the fallback centre in tap and the start point in swipe use getLocationInWindow directly. The root receives the event in its own coordinates, so I'll subtract root.getLeft() and root.getTop() in one small helper used in both places. On a plain activity those values are probably zero, so nothing changes there.

To pin this down, OrderSettingTest should drive the time picker with a real swipe on wv_date and check that the end time it reads back sorts after the start time. HomeFragmentTest should wait until the list has stopped refreshing before pulling. A test of waitFor could check that uptime grows by the requested amount even when a screenshot is taken inside the wait. After a test that opens a dialog, the next test's screen should be clear of it.